In the customer list screen, the field that holds the cursor for the novelty picker is named `cVentas`, as if it held sales. It actually holds the novelty names returned by `dbVentas.nombresNovedades("0")`. The field's own comments talk about novelties, so the name sends readers the wrong way when they follow the picker's selection logic. Rename the field so its name matches what it holds. The picker must behave exactly as it does now: the first novelty is preselected, choosing a row updates the selected id and "pendiente" flag, and the old cursor is closed before a new query.

At the moment the activity keeps a `Cursor cVentas` field that starts as null. When the novelty dialog is built, it closes any previous cursor, then fills the field from `dbVentas.nombresNovedades("0")` and closes `dbVentas`. If the cursor has rows, it moves to position 0 and loads `_id` into `novedadSeleccionada` and `pendiente` into `novedadPendiente`. It then passes the cursor to `setSingleChoiceItems` with the "nombre_novedad" label column. The choice listener moves the cursor to `whichButton` and reads the same two columns. Nothing about sales goes through this field. The name probably comes from the `dbVentas` helper it is queried from. In practice it only means "the novelty cursor".

I'm renaming it to `cNovedades`, matching `novedadSeleccionada` and `novedadPendiente`. This is a pure rename. The null check before `close()`, the `getCount() > 0` guard, the preselection of position 0 and the listener all stay as they are. The cursor has to stay a field, and can't become a local, because the next build of the dialog closes it before the new query. I also considered caching the ids in an array instead. That would change the lifecycle handling, so it is out of scope here.

Other places in this class may reference `cVentas`, for example a close in `onDestroy` or in another dialog. I still need to search the file and rename every use, or the build breaks. I also need to make sure no other code declares a `cNovedades` that would clash. A test, or a manual check, should confirm that opening the picker twice still closes the first cursor. Pressing OK without touching the list should send the first novelty's id and pendiente flag. Picking another row should update both values.